Stored external apps are handed to the device request as a raw JSON array. Callers have to deal with untyped JSON instead of a list of external apps. The device registration and update paths should attach typed external app entries to the device.

Today both device request paths in Oblazo check PreferenceUtils.getExternalApps(context). If that is not null, they call ExternalApp.getExternalAppsArrayFromStorage(context), hold the result as a JSONArray, and pass it to setExternalApps when it is non-null. I want the storage helper to return ExternalApp[], so the device model gets typed entries and not JSON it has to interpret later. The type change belongs at the source. Converting the JSONArray in each caller would mean repeating the parsing at both call sites.

In this file only the local variable types change. The null guard stays, because the helper can still return null when stored data is missing or fails to parse, and the surrounding comment says a parse failure is printed and the request goes out without external apps. Outside this file, the helper's return type and the device's setExternalApps signature both need to change, and whatever serializes the device into the request body probably needs a look so the JSON it emits for external apps stays the same. A test should check that stored apps are read back into a typed array, and that malformed storage gives null so the request is still sent.